In StrokeTextView, the local variables `tp1` and `tt` in the constructor setup and in `onMeasure` are terse and say nothing about what they hold. Give them descriptive names so the outline-drawing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The setup code takes the outline view's `TextPaint` and sets its stroke width to `mStrokeSize` and its style to `Paint.Style.STROKE`. In `onMeasure` the outline's current text is compared with this view's text, and `setText` and `postInvalidate` are called when they differ or when the outline's text is null. Both steps keep their locals in `tp1` and `tt`, which tell a reader nothing. The comments nearby already speak of "the outline view", so I'll name the locals `outlinePaint` and `outlineText` to match that wording. I'll keep the `borderText` field as it is. Renaming a field would reach further than these locals and probably touches other members I'd need to check first.

Only the names change. The null check, the `equals` comparison, the calls and their order all stay the same, so there are no new edge cases. No new test is needed. The existing rendering and measurement behaviour should simply still hold.